The delete-portfolio recap screen does not match the current `AppPage` API or the current shape of the shared portfolio state. It needs to be aligned with the names the other screens now use, so that the recap page builds again and keeps its existing look and analytics name.

The recap screen reads the slave portfolio's profit figures through `.data`. It calls `AppPage` with `data`, `showBackButton` and `backgroundColor`. Every sibling screen is moving to `screenName`, `containerColor` and `statusBarMode`, and some also to `showTopBar` and `navigationBarMode`. The shared portfolio wrapper probably now exposes its payload as `value`, so `slavePortfolio.data` has to become `slavePortfolio.value`. I'm renaming the arguments instead of adding compatibility overloads on `AppPage`, because the other screens are all switching to the named form. That also keeps the call unambiguous.

Behaviour should stay the same. The trade count still falls back to 0, and the profit values still go through `orEmpty()` before `toString()` for `ScreenName.DeletePilotRecap`. The top bar stays hidden, and the container stays `APColor.paletteQ`. Whether the nullable-accessor semantics of `value` match `data` still needs a look. A test should pin the recap screen name built from null and non-null profit figures.